Across the Compose UI code, parameter null checks and equality checks go through `jN.s` and `jN.d`, helpers whose names give no hint of what they do. The poster placeholder, the movie player panel, the synopsis card and the live HUD all use them. Anyone reading these files has to look up `jN` to learn that one checks a parameter for null and the other compares two values. These call sites should use Kotlin's standard `Intrinsics` null-check and equality helpers so the intent is plain at a glance. The code should keep behaving exactly as it does now.

In `NoPosterPlaceholder`, the `title` parameter is checked for null with `jN.s(str, "title")` right at entry. This happens before `startRestartGroup` is called. Later, each layout node (the outer container, the column, the badge node and the inner measure-policy node) decides whether to rewrite the composite key hash. It writes the hash when the composer is inserting or when `jN.d(rememberedValue(), Integer.valueOf(hash))` returns false, and the write itself goes through `Qq.q`. The other files follow the same pattern: `jN.s` on lambda and receiver parameters, and `jN.d` in the key-hash guard.

The problem is readability, not behaviour. `jN` is an unclear name, and a reader cannot tell from the call site whether `s` throws, logs or returns something. The usage fits the Kotlin runtime's `Intrinsics.checkNotNullParameter(Object, String)`, which throws with the parameter name. It also fits `Intrinsics.areEqual(Object, Object)`, a null-tolerant `equals`. Both live in `kotlin.jvm.internal`, which the project already has on its classpath, since the files import other `kotlin` packages such as `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt`. So I replace the calls directly and add the `Intrinsics` import to each file. One alternative is to rename `jN` or wrap it in a clearer facade. That would keep a project-local indirection that duplicates the standard library, and every other call site would still go through it. Pointing at `Intrinsics` removes the question entirely.

The main edge case is making sure the semantics match before I swap anything. `areEqual` must treat a null remembered value as unequal to a boxed hash, and it must compare boxed `Integer`s by value, not by identity. Otherwise the negated guard would flip and the hash would be rewritten, or skipped, at the wrong times. I still need to look at `jN.d` to confirm it is value equality with null handling. I also need to confirm that `jN.s` throws the same kind of exception with the same message shape, and does not just assert or return silently. Some call sites pass `Integer.valueOf(...)` and others pass the hash variable directly, and `areEqual` handles both forms, because the comparison is by value either way.

This is a mechanical sweep across many files, including ones beyond the four I have in front of me. I have to update every `jN.s` and `jN.d` use consistently and add the import wherever it is missing. After that I check whether `jN` has other members that are still in use before considering removing it. The key-hash bodies, `Qq.q` in some files and `ComposeUtils.updateCompositeKeyHash` in others, stay as they are. The restart-group keys, trace strings and `Updater.set_impl_2` calls stay unchanged too.

A test should pin down two behaviours. First, calling `NoPosterPlaceholder` with a null title, or `LivePremiumHud` with a null callback, still throws with the parameter name. Second, recomposing with an unchanged composite key hash does not trigger the key-hash update, while first insertion still does.